The location success listener and similar callbacks implement raw, untyped interfaces. They take Object and cast by hand, so a wrong type only fails at runtime. They should declare the type they actually handle, so the compiler checks it and the casts go away.

Right now LocationSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to Location before the null check. Any non-Location value would throw ClassCastException rather than fail at compile time. The raw form also hides the intent from readers and produces unchecked warnings. The same pattern runs through the Response.Listener, Function and Observer implementations elsewhere in the project, so I am tidying them together.

I will parameterise the interface as OnSuccessListener<Location> and take Location directly in onSuccess. The body stays as it is: a null location still falls into the existing branch, and the listener-null handling is untouched. I am not widening the type or keeping a defensive cast, because the Tasks API already delivers Location here. The places that register this listener probably need a look to confirm their Task is typed for Location, or the typed listener may no longer fit there. A test should check that a non-null Location reaches the listener and that a null one is still handled as before.